Ringtone durations in the selection list come out wrong outside the time zone the code was tuned for. On a device set to New York, for example, a five-second clip does not read "00:05" as it should. A duration is a length of time and should look the same everywhere. Two smaller faults sit in the same list. A recycled row can keep showing a featured tag that its new ringtone does not have. The playing-progress dot's position math also needs to stay correct for long tracks on wide screens.

formatDuration clears a Calendar built in the device's default zone, fills it from the audio's duration, and reads HOUR, MINUTE and seconds back out. Because the calendar is zone-aware, those fields are the wall-clock time at epoch plus the duration in the local zone, not the duration itself. The `hour != 0 && hour != 8` check shows the bug was only patched for a UTC+8 device. In New York the hour and possibly the minute come out shifted, so a short clip gets a bogus hour prefix. The old comment even admits the output is only right "in a zone with a whole-hour offset". I'll build the calendar in UTC so the fields match the duration directly, and drop the special case for 8 so only a real nonzero hour adds the "h:" prefix. Doing the arithmetic by hand with division would also work, but pinning the zone is the smallest fix and keeps the existing formatting path.

In the bind code, featuredTag is made visible when a row has a tag and tagging is enabled, but nothing hides it otherwise. A recycled holder therefore carries the previous row's tag. I'll add an else branch that sets it to GONE.

For the white dot, `(float)(screenWidth * time)` multiplies before converting. If time is an int, as it probably is, a wide screen times a long position in milliseconds can overflow int before the cast. Casting screenWidth to float first does the product in floating point. The left shift by the dot width stays as it is.

The test should force a non-UTC default zone such as America/New_York, open the libraries page, and assert that the short clips all read "00:05". It must restore the original default zone in a finally block so later tests are unaffected.